Several helpers called from the action executor and from the task action's argument-type lookup have names that do not say what they do. Scene border and position actions, network-mode decoding and argument-kind lookup go through generically named methods. That makes these call sites hard to read and easy to misuse. The names should describe the actual purpose, with behaviour unchanged.

In the executor, action code 56 evaluates an int argument, skips the action when it is Integer.MAX_VALUE, and otherwise calls SceneElements.setElementIntAndText with element texts, the value and a fourth text. That call really sets an element's border. Code 63 passes four texts to setElementPair, which sets a position. In the network-mode switch, an encoded value of 256 or more has 256 subtracted. Smaller values go through ActionSpecs.flagMask, a name suggesting bit masking when it is really a lookup of the wanted mode. Likewise, TaskAction.getArgType calls ActionSpecs.getOptionFlags when it wants the kind of an argument.

I rename these to setElementBorder, setElementPosition, getNetworkMode and getArgKind, and leave the arguments and surrounding logic alone. The MAX_VALUE guard, the result codes -1 and -3, and the 256 threshold all stay as they are. The declarations in SceneElements and ActionSpecs need the same renames, and any other callers probably need a search. A test should confirm that codes 56 and 63 give the same results as before, that network-mode decoding is unchanged on both sides of 256, and that getArgType returns the same kinds.